The two-factor verification screen hands its root content, the animated form content for switching verification methods, and the spans of the annotated help text to their slots as values returned by helper factories. These should become ordinary lambdas of each slot's declared type, so the screen builds and renders reliably with the Compose slot APIs it uses. Behaviour should stay the same.

Right now three slots receive the result of a factory call directly: the root `content` gets `TwoFactorVerificationComposablesRootClosure1x2x2(context, failureDomainFormatter)`, `AnimatedContent` gets `TwoFactorVerificationComposablesFormClosure1x1(errorFormatter)`, and `buildDesignSystemAnnotatedText` gets `TwoFactorVerificationComposablesFormClosure1x3(props)` as `computeSpans`. Each slot expects a specific function type: a composable lambda, one with an `AnimatedContentScope` receiver plus the target state, and one with a builder receiver. A value returned from a call is probably not treated like a lambda literal there, so the receiver and composable typing, and how the compiler handles the lambda across recompositions, can differ from what the slot expects. The names of these factories are unclear to me, so I keep them and do not restructure them.

My fix is to pass a literal lambda at each site that calls the factory and forwards the arguments: `it` for the root, `this` and `it` for `AnimatedContent`, and `this` for `computeSpans`. The captured `context`, formatters and `props` come from the same enclosing scope, but the factory now runs inside the slot body instead of at the call site. The factories' signatures probably need a look so that the forwarded receiver and argument types line up. A test should confirm that the root content renders, that switching the verification method still animates the form, and that the help text still shows its spans.